The startup harness fetches the window's decor view twice: once to print the action bar title and the on-screen texts, and again for the screenshot. The text dump and the saved image should both come from a single view, so that the two outputs describe the same screen and the code reads clearly.

Right now, after idling the main looper in eight steps of 50 ms, the method prints the action bar title and calls printTexts with activity.getWindow().getDecorView(). Only afterwards does it assign the decor view to screen, which it then uses to create a bitmap of the same size, draw into it, and write it to target/screen.png. So the decor view is looked up twice. It is probably the same object both times, but the code does not make that obvious.

I'll move the declaration of screen above the printing and pass it to printTexts. That way the text dump and the screenshot clearly share one view. The alternative is to keep both getDecorView calls, but that leaves the duplication in place. The output order stays the same: title first, then texts, then the image. A check only needs to confirm that the title and texts still print and that screen.png is still written.